When a points game starts and the player holds 13 cards, the game can crash if the discard pile has fewer than two entries. The handler reads the second-to-last discard entry directly, so a short or empty pile throws an out-of-bounds error. The handler should tolerate a short pile and keep deciding how to enable the open deck and which pick to make, without crashing the game-start flow.

In the game-started handler, when `flattedCard.size == 13`, the code reads `data.discardCards[data.discardCards.size - 2]` in four places. It reads it once for the flag8 log. It reads it once to compare against `_systemPickAndDiscardedCard.data?.shortForm`, which disables the open deck. It reads it twice more in the fallback branch, where it checks for "discardCard" or the system's short form and sends `playerAction("pickCard:close")`. If `discardCards` has zero or one entries, the index is negative and Kotlin throws. Even the log line crashes before any of the decision logic runs.

I want to keep the existing logic and only make the lookup tolerant. `getOrElse(size - 2) { "" }` returns an empty string when the index is out of range. An empty string never equals "discardCard". It also never equals a real short form, and if `_systemPickAndDiscardedCard.data` is null the right-hand side is null, which does not match either. So a short pile goes down the open-deck path, logged as "open_deck_on" "2", the same as any ordinary card. I could wrap the whole block in a size check instead, but that would skip the open-deck decision entirely, so I prefer the default value. The repeated expression could be pulled into a local, but I'm keeping the change small. Other places in this file or related handlers that index `discardCards` the same way probably need a look too. A test should cover empty and single-element piles and check there is no exception and the open-deck branch is taken. Another test with two or more entries should confirm the current behaviour is unchanged.